DuetDataObserver still depends on unclear helper types: it implements v.a.e.a.c, and it checks effect-key prefixes through h.A from t.c0. The hosting fragment is moving to a new event bus that expects a standard observer, so this class needs to plug into the lifecycle observer contract. Its prefix checks should also read plainly. The face/filter key behaviour must stay exactly as it is.

Right now DuetDataObserver implements v.a.e.a.c, an interface whose meaning is unclear. It tests originVideoEffect with h.A(..., false, 2) against "ffff_face_" and "ffff_filter_". A face prefix sets brataTroKey on VideoEffectTeltaLioActivity. A missing filter prefix clears isFilterEffect, and a filter key sets filterKey. RecordDuetFragment is switching from LiveBus to EventBus and now builds new DuetDataObserver(this) without the diamond. So the class should implement androidx.lifecycle.Observer<Object>, which that observe(this, ...) call probably expects.

From the arguments and the way it is used, h.A looks like a startsWith with case-insensitivity off and a default-mask argument. StringsKt.startsWith(s, prefix, false) says this directly, so the intent is clear without an extra helper. The callback method name and its parameter type still need a look to confirm they match Observer.onChanged. A test should pin down four cases. A face key sets only brataTroKey. A filter key sets filterKey. Any other key sets neither but still reaches checkArModule. An origin video with no effect is applied directly to the fragment.